In the offline-failure tests, every call that waits for the FAILED toast has to be preceded by a manual reset of Robolectric's toast shadow. If someone forgets the reset, the wait can pass on a stale toast from an earlier step. The tests should reliably wait for a fresh toast each time, without this repeated boilerplate.

Right now the shared `toast(text)` helper in `StandInTest` only awaits until `ShadowToast.getTextOfLatestToast()` equals the text. The toast shadow is never cleared, so after one FAILED toast the next `toast(FAILED)` call would pass straight away on that old toast. To guard against this, test bodies such as `CustomerTest` and the others reset the shadow by hand before each action. That is noisy and fragile: a missed reset silently weakens the check.

I'll have `toast` call `ShadowToast.reset()` once the await succeeds. Each later call then really waits for a new toast. This covers every existing caller, and I can drop the scattered resets plus the now-unused `ShadowToast` import in `ProposalFormTest`. The first `toast` in a test still doesn't clear anything beforehand, which is probably fine because the first failure toast in each test is the one we want. With the helper reliable, `ProposalFormTest` can assert the FAILED toast instead of `await(memberEdit::isFinishing)`. That is a stricter check, and it still needs a run to confirm that screen actually shows that toast.